The static factory on the JCZQ selection pages is called collectOdds, though it only returns a new fragment and collects nothing. Readers of the category fragment are misled, and it does not match JczqHfTotoSelectPage and JczqGoalsSelectPage, which already use newInstance. The factories should carry the conventional name. The callbacks that build the option rows should have clearer parameter names, such as no more rowViews1.

In TotoHTotoFragment the static collectOdds() simply returns new TotoHTotoFragment(). TotoPanel, SingleMatchPanel, TwoOnePanel and ScoreSalesFragment use the same pattern. The name suggests work with odds that never happens. JczqCategoryFragment.createCategoryFragment mixes collectOdds() with newInstance() for the HfToto and Goals pages. I rename each factory to newInstance, the usual Android fragment idiom and the one those other pages already use. I rename rather than add an alias, because a second name would keep the confusion alive. Every caller has to move in the same change, so I update the call sites in createCategoryFragment. Any other caller of collectOdds still needs a search, since a leftover call would stop the build. Behaviour does not change: each call still builds a fresh fragment.

While I'm in the file, I also tidy the lambdas. The click Action1 takes a View named rowView, but it is really the tapped view passed to updateSelectionState, so I call it clickedView. In the Action2 callbacks the name rowViews1 sits beside the rowViews array, so I call it builtRowViews. The order stays the same: updateSelectionState runs before refreshOptions. In JczqOptionLayouts I rename nbss to noSaleView. No test exists for a rename. Compiling, plus a check that each category still opens its page, is enough.